When a points (jifen) payment fails in the mall checkout, the user gets no feedback. A network failure is only logged, and a server reply without code "200" does nothing. The user should see a message saying the payment failed, instead of a screen that appears stuck.

Right now the Retrofit callback's onFailure for the jifenpay call only writes "失败" to the log. The success path runs on the UI thread and checks the result. It switches to RechargeMallResultsActivity only when result is non-null and result.code equals "200". A null result or any other code falls through silently. There is also a hidden crash risk: result.code.equals("200") throws if code is null.

I'll show a toast through ToastManager in both places. In onFailure I wrap it in runOnUiThread, to be sure it runs on the main thread whichever thread the callback arrives on, with "网络异常，支付失败". In the result handler I collapse the nested ifs into one condition, result != null && "200".equals(result.code). Putting the constant first removes the null-code crash. Every other case gets the "积分支付失败" toast. A test should cover success navigation, a non-200 code, a null code, a null result, and a network failure.